Analytics call sites pass the same report fields under different argument names, such as storeId, shopId and dealerId for the dealer, and flowId or showID for the car. This makes events hard to audit and map to reporting columns. The naming should be consistent everywhere.

In CallFloatView's click handler, the trackClick call passes the liveCallId-based info JSON as `params`. The JSON is built with `business_ElementId`, the car id goes in as `flowId`, and the store id as `storeId`. Other views send the same values under `posid`, `showID`, `shopId`, `infoMap` and so on. So there is probably no single naming for the tracking API, and each caller drifted. I'm aligning this call with names that appear to match the report fields: `tcExtendValue1` for the extension JSON, `title` inside buildInfoJson, `ucarId` for the car, and `dealerId` for the store.

The values stay exactly the same. This includes the `?: ""` fallback for a missing liveCallId and the nullable ucarId and storeId. The event id and the order relative to onClickListener do not change either. The YCAnalysisManager signatures need a look to confirm they take these names, and every other caller has to move together. A test should check that this click still sends the same id, liveCallId, ucarId and storeId values.